When the teacher contacts screen is rebuilt by the system, for example after a rotation, switching to another class page and tapping the select menu does not reload that class's parent list. The visible class's page should show its own parents, just as it does on a freshly opened screen, so rotating never leaves a stale or empty list.

On a fresh start of ContactTeachActivity, the pager's fragments are probably the same instances the activity created and keeps references to, so the select menu reloads the right page. After a recreate, the FragmentManager restores the old ContactTeachFragment instances, each with its "classId" argument, and the pager shows those. The activity likely still points at a new set it made in onCreate that was never attached. So the reload goes to a fragment with no view, and the visible page stays as it was. I still need to confirm this in the activity and its pager adapter. The fix I'd make is to resolve the visible page from what the pager actually holds, not from a cached list. I can do that through the adapter's instantiated items or by matching the classId argument among the manager's fragments. Creating fresh fragments again on every recreate would only move the same mismatch.

The test builds the activity and calls recreate. It then moves the container pager to item 1 and idles the main looper. Next it clicks tv_select_menu. It finds the restored fragment whose classId is "102" and waits until its recyclerView lists 陈伟 under tv_contact_name. That pins down that the shown page, not a detached copy, gets reloaded. A fragment with classId "102" whose view is still null would break the lookup.